When several contracts go out together as one package on a pre-sign bill, the e-signature platform's callbacks are not applied to the specific bill entry they belong to. The entry's sign state, the e-contract record's person, company and signed flags, and the bill's total state do not follow the signing progress. As a result, HR cannot see which contracts in a package are half-signed or finished. Each callback, first from the employee and then from the company, should update its own entry and contract record. Once all of a bill's contracts are signed, the bill's total state should show that.

The existing callback handling in the sign callback job is driven by the contract number. The test just above checks that a failed callback leaves an entry's FSignState at "2" and the record's FIsCompanySign at FALSE. That covers one contract per callback. For a package, though, the callback has to be tied to one entry of a bill that carries several entries, and then the bill-level FTotalState has to be rolled up from all of them. I want a task-facade entry point that takes the usual callback parameter map together with the entry id, so the caller says exactly which entry is meant instead of the code guessing it from the contract number.

The map holds contractNO, resultCode, resultDesc, kdAppId, userId and signBackId. kdAppId selects the T_CDS_KDContractConfig row. userId tells the two signatures apart. When it matches the T_SSCPersonAuthRecord for that config it is the employee, and otherwise it is probably the company side. That second part I still need to confirm in the existing callback logic, because the test's company userId is not the config's FClientEnterpriseId. I would rather reuse the current per-contract state transitions than write a parallel set, so single and package signing cannot drift apart.

For the states, after the employee's callback the entry should move to FSignState "2" and the record should show FIsPersonSign TRUE and FIsSigned still FALSE. After the company's callback the entry should reach "4" and the record should show FIsCompanySign TRUE and FIsSigned TRUE. FTotalState on T_ContractPreSignBizBill should become "4" only when every entry of the bill is signed. Partial packages should probably keep their current total. A callback that names an entry not on the bill should not touch other entries. The facade interface, its implementation and the local factory all need the new method.

The test builds a config, a person auth record and an electronic-sign template, then creates a bill through the existing bill() helper. It fires the employee callback and then the company callback for the same entry, and checks the entry state and record flags after each one. At the end it checks the bill's FTotalState. That pins the two-step order and the rollup for a bill whose contracts are all signed.